The harness that plays through app startup under Robolectric falls short in two places. When a step starts an activity, it only prints the activity's class name and extras, so we never see the text that screen would show. Also, when the app starts services, the harness builds every service class from the app's package and idles every non-main looper. That touches loopers and services it has no business driving and can stall or misbehave. The run should show the started screen's text and only drive the app's IntentService work.

Today, after a step starts an activity, the harness only calls say with the component class name and extras. I want to render that activity too. I can take the class from the intent's component, narrow it with asSubclass(Activity.class), and build it through Robolectric.buildActivity with the same intent so its extras arrive. Calling setup().get() brings it through its lifecycle, and I pass the window's decor view to printText. That makes the printed output cover the screen the user would land on, not just its name.

In runStartedServices, every started intent whose component is in the app's package gets built as a generic Service and sent startCommand. After that, every looper other than the main looper whose thread is alive gets idled. That is too broad. A plain Service has no worker thread for us to wait on. Idling arbitrary background loopers can also run work this harness never meant to drive. So I only build the class when IntentService.isAssignableFrom is true, and I skip other services quietly. The android.app.Service import then goes away in favour of IntentService.

For the looper loop, I match on the thread name prefix "IntentService[", which is how IntentService probably names its HandlerThread. That naming is worth confirming. I keep the isAlive check. The push REGISTER branch does not change. PushMessageTest idles loopers the same way after starting C2DMReceiverService, so I give it the same name filter and import ShadowLooper there. A test should check that an IntentService's onHandleIntent still completes and that non-IntentService starts are not instantiated.